HSTIMER in a custom function does nothing in the simulator. It only reports that it executed, so a timer meant to count in 0.01 s steps still counts in 0.1 s steps. Simulated timing should follow the program. A reset should also put every timer back to 0.1 s steps. A reset raised by the running scan itself must not start a nested scan, and background polling must not scan while the display is being refreshed.

In DeviceState's reset, bigBuffer is zeroed and the labels are cleared. The time parts are then filled, bit 1 of statusFlags[0] is set, app.tools.run() refreshes the panel, and the bit is cleared. Nothing guards that refresh. The poller can run its own scan while bit 1 is set. A reset that comes from inside a scan re-enters app.tools.run(); DisplayModel's case 219 calls d.reset(1) and then throws HALT. I will wrap the set-run-clear sequence in synchronized (app.tools) so the poller's scans stay out. Before taking the lock, I record Thread.holdsLock(app.tools). If the lock is already held, the reset came from the running scan, and I skip the nested run. The lock is reentrant, so that thread does not deadlock. Only the nested scan is skipped, and the bit still toggles.

For HSTIMER, DisplayModel will store the clamped count in d.lastValue, and ClockTimerThread probably reads it. Reset must set lastValue back to 0 so that every timer returns to 0.1 s steps until HSTIMER runs again. I am also dropping the zeroing of scratch32 when the clock and poll threads start. I still need to check that nothing relied on that zeroing.

Tests should cover three things. A timer named by HSTIMER 1 should finish on the 0.01 s scale. A reset should restore 0.1 s counting. A reset from inside a function should halt cleanly without a nested scan.